The loyalty missed-opportunity enqueuer does not build against the current shared libraries. ISO8601Dates has moved to the checkout util package, and the added-tender event now exposes server-ID presence as a property instead of a method. Update the enqueuer so it compiles and still records one missed loyalty opportunity per server tender.

The enqueuer combines queued log reasons with added-tender events, keeping only events that carry a server ID. It matches each reason to its tender by client ID and drops repeats by server ID, so each server tender is recorded once. It imports ISO8601Dates from com.squareup.util and calls `hasServerId()` as a method on the event. Both have probably changed in the libraries: the date helper now lives in com.squareup.checkout.util, and the event's server-ID check is a Kotlin property. So the fix is mechanical. I switch the import to the checkout util package and read `hasServerId` as a property inside the filter. The combine, match and distinct logic stays as it is.

I could add a local wrapper or keep a shim in the old package. That would only hide the move, so I point straight at the new locations. Other callers of the old import or of the method form probably need the same update and are worth a search. Whatever uses ISO8601Dates here should behave the same if only the package changed, but that still needs a check. Tests should confirm that events without a server ID are still filtered out and that each server tender is recorded only once.